The request class carries its own small "put if absent" helper for the default signing fields, and several test classes each keep their own copies of typing, tapping and next-screen helpers. These copies should be collapsed so that there is one version of each and they cannot drift apart.

Request2 fills the form with the caller's values through String.valueOf, then adds the defaults app_id, app_code and business_id only where the caller has not supplied them. A private static helper does this by checking containsKey before calling put. Map already offers putIfAbsent for this, so I'll call it on form and delete the helper. The only difference is that the standard method also replaces a key that maps to null. That shouldn't matter here, because String.valueOf never yields null for the caller's values. The timestamp is still set unconditionally, and the signing text is still built from form afterwards. I need to confirm that the Android minSdk or desugaring setup supports the Map default method, because otherwise this breaks on older devices.

The test helpers get the same treatment. The copies of type, click, nextScreen and screenOf in Forms, Screens and LoginTest move into AppHost, and callers switch to those versions. Forms' click idled for 50 ms, so it now takes the 100 ms version. A request test should show that a caller-supplied app_id survives and that missing defaults get filled.